The SmsServiceTest starts a MiniHBase, then launches the service with the configuration directory CONF. That directory does not carry the test's commonConf.properties, which holds the MiniHBase quorum. So the service may point at the wrong HBase. The test should run against the MiniHBase it just started.

In startService, the test loads queryConf.properties and starts MiniHBase. It then loads rows and starts the service using the configuration under CONF. The test resources include a commonConf.properties, compiled into target/test-classes, that describes the MiniHBase quorum. Nothing puts that file into CONF before the service reads its configuration. The service probably resolves its common settings from CONF, so it would not see the in-memory cluster. Going by the comment I'm writing, cmConf.properties in CONF presumably pulls in commonConf.properties.

Right after MiniHBase.start() and before the service starts, I'll copy the test-classes commonConf.properties into CONF with Files.copy and REPLACE_EXISTING. Replacing matters because CONF may already hold a commonConf.properties, and it must be overwritten on every run. The copy depends on the working directory being the module root so the relative target path resolves, which is how Maven normally runs tests. No other file needs to change. The test itself checks this: the service must talk to MiniHBase and find the rows that were loaded.